Some texts draw in the wrong font. The calling code sometimes passes a font family in the weight slot and a weight in the family slot. Today the text wrapper drops whichever value sits in the "wrong" slot, so it is lost. Examples are monospace clock digits or a bold weight. Each value should be honoured whichever slot it arrives in.

Right now materialText resolves fontWeight by unwrapping a ClockFont through real() and then casting the result to FontWeight. It resolves fontFamily by asking a FontFamilyRef for fontFamily() or casting directly to FontFamily. Each slot only looks at its own argument. When a caller hands over, say, FontFamily.Monospace as the weight argument, the FontWeight cast fails and the value is silently dropped. The same happens to a ClockFont passed as the family. The callers' argument order probably isn't something I can fix at every site, so the wrapper should tolerate it.

I'll pull the two conversions into small private helpers, weightOf and familyOf. Each slot then tries its own argument first and falls back to the other argument. The own slot wins when both are valid, so correctly ordered calls behave exactly as before. Null or unrelated types still yield null for both, as today. ClockFont also gains MONOSPACE and SANS_SERIF FontFamily constants for callers to pass. A test should pin down swapped arguments: family in the weight slot and weight in the family slot. It should also cover normal order and both-null.